The dialog that adds or edits a payee looks up every widget in its layout with an explicit cast on each `findViewById` result: the title, the name, amount, tip and address fields, the tip layout, the four buttons, the favourite checkbox and the list. Those casts are redundant now that `findViewById` returns whatever view type the assignment expects. Lint flags them, and they make the setup block noisy. I want this dialog to match the same cleanup going on across the other fragments and dialogs, with no change in behaviour.

At present, the view setup in `AddPayeeDialog` wraps every `findViewById` call on `rootView` in a cast, and many of those casts sit inside extra parentheses: `TextView`, `EditText`, `TextInputLayout`, `Button`, `CheckBox`, `ListView`. I think the project compiles against an API level and support library where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and the casts do nothing but add clutter. Other classes get the same treatment, such as `AcceptNotificationDialog`, `OtpDialog`, `AccountListFragment` and `RegisterMobileFragment`, so this is one file in a wider sweep. It is not a fix for a bug in this dialog.

The plan is to delete each cast and its wrapping parentheses and leave the calls themselves alone. I keep the `this.` and `this.rootView` qualifiers as they are, because stripping those would be a different cleanup and would make the change larger. I also leave the stray double space after `payeeAddressInput =` in place. Every field here is declared with a concrete type, so inference still works.

One thing to keep in mind is runtime behaviour. A cast that doesn't match the actual view still fails, but now it fails as an implicit cast at the assignment instead of an explicit one, so behaviour does not change. That holds only if each field's declared type matches the widget in the layout. I should still look at whether any declaration uses a broader type, such as `View`. It would still compile, but the cast would then no longer narrow it, and later method calls on that field could break.

No new test is needed. The existing flow (open the dialog, fill in the fields, submit, cancel, remove, unblock, show the favourites list) should behave exactly as it does now. A lint run should show no remaining redundant-cast warnings in this file.